The test helpers have three separate copies of one job: wait until something that arrives off the HTTP path has happened, such as a payment client's log line or a condition turning true. WebPageJobsTest keeps its own private log waiter, Orders has another, and ShopData has a condition waiter. The copies differ in how they pump the looper, in timeouts and in failure messages, and callers have to declare InterruptedException. Tests should have one shared way to wait for these answers, with consistent timeouts and clear failures.

Today WebPageJobsTest has a private waitForLog. It idles the main looper through shadowOf(Looper.getMainLooper()), scans ShadowLog for the tag up to 500 times with 10 ms sleeps, and declares InterruptedException. Orders.awaitLog does nearly the same, but it calls Backend.waitForHttp on each pass and throws a terser error. ShopData.waitUntil runs a similar loop for a BooleanSupplier, 1000 passes, and swallows interrupts. The three have drifted apart, and the log waiters make every payment test carry a throws clause.

I'll put them all in Ui, which already holds the screen helpers, behind one private within(ms, condition) loop. The loop calls Backend.waitForHttp, checks the condition, then sleeps 10 ms. waitUntil keeps its 10 s limit, and awaitLog keeps the 5 s one. When the sleep is interrupted, I restore the interrupt flag and throw an AssertionError, so callers no longer declare InterruptedException and an interrupt is not silently ignored. The failure message keeps the tag and what was logged, because that is what makes a missed Alipay or WeChat answer easy to diagnose. Using Backend.waitForHttp instead of a plain looper idle probably covers the web page case too, but I'll confirm that it still idles the main looper.

Once that is in place, WebPageJobsTest drops its helper and the Looper import and calls Ui.awaitLog. OrderActionsTest and DiamondOrderTest switch from Orders.awaitLog and lose their throws clauses. Any callers of ShopData.waitUntil need a look so they move to Ui.waitUntil. The existing payment tests cover the behaviour: they should still see the PayReq and the 6001 lines and leave orders unpaid.